The tab setup in ActivityMainTab is harder to read than it should be. The loop over the tab buttons uses an awkward iterator name, and the home indicator is shown by passing a bare numeric visibility value that needs a comment to explain it. This is a readability cleanup only, with no change in behaviour.

Right now the setup code walks tabButtons with a variable named localIterator and calls setOnClickListener(this) on each element. That name is unclear and adds nothing. Further on, it selects the home button and then calls setVisibility(0) on home_indicator. The comment above that call explains that 0 means View.VISIBLE. The magic number is the actual problem. Passing View.VISIBLE makes the intent obvious and lets the comment shrink to saying that only the home indicator shows at start.

I'm keeping the explicit Iterator loop and only renaming the variable to iterator. Turning it into an enhanced for loop would also work, but the goal here is a minimal, behaviour-neutral cleanup. Since View.VISIBLE is 0, nothing changes at runtime, so nothing else needs touching. A test would only need to confirm that after setup the home button is selected, the home indicator is visible, and every tab button has the activity as its click listener.